Confirming the home screen filter should reload the matched user list from the first page. It should not carry over the current page or a leftover intent choice. Without a test, a regression here can silently show users a partial or mis-filtered deck.

On the home screen, tapping ivHomeFilter opens a filter sheet whose age field reads "18-40" by default. Tapping tv_confirm should trigger a fresh /userInfoListV2 request. I suspect the confirm path may reuse whatever paging and intentFlag state the card deck already built up while loading. If so, the server would answer with a later page or an intent-filtered subset rather than the start of the newly filtered list. That needs a look in the fragment's filter callback, where page should reset to "1" and intentFlag to an empty string.

I want a test that pins down the request itself rather than the cards it draws. So I count the /userInfoListV2 calls StubServer has received after the first card shows, confirm the filter, and check the first later request. Both fields must match exactly: intentFlag is "" and page is "1". Waiting on the age text first ensures the sheet has finished inflating before the click.